The "我的访客" (my visitors) screen puts its list in an adapter whose class name points at online-service titles. That name says nothing about visitors and is confusing to anyone reading this screen. The visitor list should use an adapter that is clearly named and meant for visitor entries. The screen should keep behaving as it does now: same title, same list wiring.

This activity sets the title bar to "我的访客" and creates a KingOfSaler_Onlineservicetitle as the adapter for myRecyclerView. It keeps that adapter in the nullable loadTop field and calls it through ?. in setListener, and an existing comment says those calls do nothing until the adapter is created. The class name suggests online-service titles, not visitors, so the list either borrows an unrelated adapter or uses a badly named one. I want the visitor adapter, KingOfSaler_VisitorAdapter, in its place. The import, the field type and the construction all change together, because they have to agree. I leave the nullable field and the existing null-handling alone, so the screen's lifecycle stays the same.

Outside this activity, the visitor adapter class has to exist in the adapter package. It probably needs the same no-arg constructor and the same item type and methods that setListener calls through loadTop. I still need to check whether any other screen uses KingOfSaler_Onlineservicetitle, in which case it stays. A test should open the screen and confirm the recycler's adapter is the visitor adapter and that the list and listeners still work.